Several view models, including the notification, profile, edit-profile and change-password screens, reach into the base view model's navigator field directly. That access needs to go through the base class instead, so the base class can control how the navigator is stored and handed out without each subclass depending on the raw field.

In NotificationViewModel, the subscribe callbacks call navigator?.onFailure, navigator?.openBundle and navigator?.openLogin by reading the navigator property. The other view models do the same for onSuccess, onFailure and updateUserData. Every subclass is therefore tied to how the base view model declares that field. The base class is probably changing how it holds the navigator, for example hiding the field or holding it through a reference that can be cleared. If so, direct property reads would stop compiling or would skip that handling. I am switching every call site to getNavigator()?. and keeping the safe call, so a missing navigator is still a no-op.

Exposing a public property would keep the subclasses compiling, but it would leave the storage detail exposed again. I keep the branching exactly as it is. The notification flow opens bundle or login only when the result is not "success", and the failure message still falls back when null. I still need to check that the base class really provides getNavigator and that no other subclass still reads navigator. A test should show that the callbacks still reach the navigator and do nothing when none is attached.